The channel pins test has its own loop for reading the post texts out of a feed fragment's adapter. Another feed test needs the same logic. Having two copies means a change in how feed posts expose text must be fixed in both places. The tests should share one implementation, with no change in what they assert.

Today the static `texts(TagSearchActivity)` helper walks the search activity's fragments. For each `NewFeedsFragment` it checks that `adapter` and `adapter.getCurrentList()` are non-null. It then loops over the `BaseFeedsModel` posts and collects every non-null `getText()`, skipping null posts. The profile feed test probably does the same per-fragment work. Other test files in this project are already pulling repeated list-tapping and record-opening steps into shared helpers, so this fits that direction.

I'll keep the fragment walk and the `instanceof` check here, because only this test knows about `TagSearchActivity`. The per-fragment reading moves to a static `texts(NewFeedsFragment)` on `ProfileFeedTest`, and each feed fragment's results get added to the output. That helper must keep every null guard. A fragment whose adapter isn't attached yet, or whose list is null or holds nulls, should still give no texts and must not throw. Once nothing here names it, the `BaseFeedsModel` import goes. The existing pin tests should still pass unchanged, since the collected texts and their order stay the same.